In the sign-in screen, the flag that tracks the agreement checkbox is named `isXy`, but it is true when the box is *not* ticked. Each reading of the name suggests the opposite. Give it a name that states what true means, so the click toggle and the login guard read correctly and future edits don't invert the logic.

Right now `SignInActivity` keeps a boolean `isXy` that starts as true. The doc comment above it says true means the agreement box is not ticked. The `image_xy` click listener flips it and swaps the background: going false shows `xy_s`, going true shows `icon_xyw`. The login path refuses to continue while the flag is true and shows the "请勾选协议" toast. The behaviour is correct, but the name reads like "agreed", which is backwards. Anyone adding a check such as `if (isXy) proceed` would get it wrong.

I'll rename the field to `isXyUnticked` so the name matches the comment. I won't flip its polarity to something like `isAgreed`. That would mean inverting the initial value, the toggle branches and the guard all at once, which adds risk for no behavioural gain. The rename touches only the declaration, the two branches of the listener and the login guard, and nothing else in this file uses the field. Behaviour stays the same: the box starts unticked, and login is blocked until the user ticks it.